Several UI tests for the simulation programs each carry their own private copies of the same helpers. These copies play the simulation until a time and then pause, read the bounds of a trace, convert model coordinates to panel pixels after a paint, and paint a component offscreen. The copies have already drifted apart. The pendulum test waits 30 ms after Pause, the driven oscillator test waits 50 ms, and each hard-codes its own panel and trace. The pendulum test should use one shared, consistent set of these behaviours from the common Ui base class rather than keep its own.

PendulumTest extends Ui but defines three private helpers itself. run(time) clicks Play on the main window, waits until p.t passes the time, clicks Pause, then sleeps 30 ms so that a step already under way can finish. traceBounds() fills a {min, max, min, max} array from the InteractiveTrace named "trace" on the EDT. pixel(x, y) paints the test's panel into a throwaway BufferedImage so the scale is current, then rounds panel.px and panel.py. The plot test also builds its own BufferedImage to paint the plotting panel. CentralForceTest and SHODrivenTest hold near-identical copies: trajectory bounds, a pixel helper, an inline play/wait/pause with a 50 ms sleep, and a message helper. So the same logic lives in several places with small differences.

I am moving these into Ui and making them take what varies as arguments. run(time) becomes a protected method that waits on a model-independent time() built on get("t"), so it works for any program whose model has a t. The sleep becomes 50 ms, the longer of the two existing values, which gives a slow step more room to end. traceBounds takes the element name, so the pendulum passes "trace" and the central-force test passes "trajectory". paint(component) returns the painted image. The pixel helper takes the DrawingPanel2D explicitly, because Ui has no single panel field. I could give Ui an abstract "panel" accessor instead, but an explicit argument is simpler and allows tests with more than one panel, such as this one's drawing panel and plottingPanel.

In PendulumTest, the calls change to pixel(panel, …), traceBounds("trace") and paint(plot). The private helpers and their imports go away: BufferedImage and InteractiveTrace are no longer needed here. What the test asserts stays the same. Dragging the bob pauses the simulation, sets theta from atan2 of the dropped point, zeroes omega and t, and restarts the trace at {0, 0, theta, theta}. A drag off the circle snaps the bob back to radius 1. The plot trace spans roughly ±0.75 in theta, and its extremes fall inside the plotting panel after a paint.

There are a few edge cases to watch. The shared pixel helper must still paint before it reads px and py. Otherwise the panel's scale may be stale, for example right after the window is laid out or after autoscaling, and the mouse would land in the wrong place. time() wraps the checked exception from get into an IllegalStateException, because it is used inside the waitUntil condition. The change from 30 to 50 ms only makes the pause settle longer. It cannot loosen the t > time condition, though p.t may overshoot a little more, and the tolerances are already written around the actual p.t.

Other files need matching edits. CentralForceTest and SHODrivenTest drop their copies and pass the panel to message. Any other test that had its own run, pixel or bounds helper probably needs the same treatment, and I should search for private helpers with those names. Ui also gains the imports that the helpers need.

The existing tests are the check here. If the pendulum drag, the trace restart and the plot-in-view assertions all still pass with the shared helpers, the refactor has kept the behaviour. That is especially true of the assertion that p.theta equals the angle computed from panel.toX and panel.toY at the drop pixel to 1e-9, because it shows the drag sets theta from the pixel the shared helper returned.